When a publication's target DDL creates a table and then a trigger on that same table, the publication breaks after the publisher is closed and reopened. The trigger has no table behind it, so selecting the publication does not bring up its usual tabbed panel. The publication panel, including its DDL, should show as normal. The trigger should report the table named in its target DDL. Target DDL is meant to hold objects that exist only on targets, so this case has to work.

While a trigger's row is read, Trigger records the table name with setTableName from "tabname". The table object itself probably comes from looking that name up among the publisher's known tables. A table made only by the target DDL is not in that set, so the trigger's table stays null. Any code that later asks for getTable().getName() then fails, for example when the publication builds its DDL view. The current test hides this because its trigger is on APP.T1, which the source already has.

The smallest fix is in Trigger. Once the name is set and no table was found, I create a plain Table from tableName. That table belongs only to the target DDL, and it carries nothing beyond its name. The other choice is null checks in every caller that walks a trigger's table. That spreads the fix around and could still let a trigger show with no table name. Adding the table to the publisher's tree would also be wrong, because the table does not exist on the source. A trigger whose table does exist should still get the real object, so the fallback only applies when the table is null.

The test's target DDL now creates APP.T9 and puts the trigger on T9. After the reopen, it checks that selecting the publication gives a TabbedIfmxPubPanel, so the display path is exercised. It also checks that the trigger's target DDL object reports table T9. The existing checks stay: the view and trigger are target DDL, OK on each panel succeeds, and no dialogs appear.